The content-details loading in the view model has no test coverage. Nothing checks how the UI state ends up after a load: on success, when the repository returns nothing usable, or when it throws. The important rule is that "not found" and "failed to load" errors appear only when no details are on screen yet, so a refresh never replaces visible content with an error. I want tests in the coroutine core test class that lock this behaviour in, so later coroutine changes cannot quietly break it.

The details load probably runs as the kind-2 branch of `CoroutineTaskRunner`. That branch calls the repository with a number and an id, then writes a `ContentDetailsUiState` into the view model's `uiState`. It can be given the previously shown `ContentDetails`, and that value probably decides whether an error is shown. The existing tests already drive coroutines through `ButtonTextStyle.launch` on `SCOPE` and wait on them with `await`. The name of that launch helper is unclear, but I'll reuse the same path rather than build a separate dispatcher setup.

I'll write one private helper that takes either a result object or a `RuntimeException` to throw. It builds the view model around a lambda repository, runs the kind-2 runner with id "42" and an optional previous value, and returns the final state. This keeps each test focused on the state it checks.

The cases to pin down are these. A full result clears loading, sets details and related, and leaves the error null. An empty `ContentDetails` with nothing shown gives "Content details not found.". A null answer while something is already shown leaves `isLoading` true with no error; that part is worth asserting exactly, since it is the kind of branch that drifts. A thrown `IllegalStateException` with nothing shown clears loading and gives "Failed to load content details."; with something shown, the error stays null. The only other edit in the file is the `assertNull` import.